HttpRequestTask leaves its HTTP connection open whenever something goes wrong partway through a request. If writing the body, reading the response code, or reading the response body throws, the connection is never disconnected. Repeated failures can pile up open connections and sockets. The connection should be released on every path: success, non-2xx response, and exception.

Right now `run()` opens an `HttpURLConnection`, sets POST, the JSON content type and any extra headers, writes the body, and checks `responseCode`. On a 2xx code it passes the body text to `onFetchSuccess`, and on any other code it calls `onFetchFailed("http $code")`. The `disconnect()` call comes only after all of that. Any exception along the way, from `outputStream`, `responseCode`, or reading `inputStream`, jumps straight to the outer catch and skips the disconnect. A throw inside one of the callbacks skips it too.

My plan is to wrap everything after `openConnection()` in a try/finally and call `disconnect()` in the finally. I am keeping the outer catch so errors are still reported through `onFetchFailed(e.toString())`. Moving `disconnect()` into the catch block would not work, because the connection variable is not in scope there. If `openConnection()` itself throws, there is nothing to disconnect, which is why the connection is created before the inner try.

A test should make the output write or `responseCode` throw, then check that `disconnect()` is still called and `onFetchFailed` still fires.